In the cosplay circle list, the single-picture view fetches each image's bitmap to measure it before sizing the cover. When the view is recycled for another item, the earlier request can still finish and apply the wrong size or image. Stale loads should never affect the current item.

Today setData, in the branch that needs the image's real dimensions, starts a Glide asBitmap load into a SimpleTarget and keeps no reference to it. A list view gets rebound to another CosPlayYcOcCircle, but nothing cancels the pending bitmap request. When it completes, its callback probably sizes imgCover for the previous item, and the cover can flicker or end up with the wrong aspect. A SimpleTarget is not tied to a view, so Glide won't cancel it on its own the way it does with into(imgCover).

I'll store the target returned by into() in a nullable field. At the top of setData, before the new item is assigned, I'll clear it with Glide.with(context).clear and set it to null. The other branch, which loads straight into imgCover, doesn't need this. A test should rebind the view quickly to two items with different image sizes and check that only the second item's dimensions apply.